The date-picker callbacks in the leave filter screen name their parameters `i`, `i1` and `i2`. This hides which value is the year, which is the month and which is the day. Other screens use the same pattern. I want the parameters named for what they hold, so readers can see at a glance that the values go to the right Calendar fields. Behavior should not change.

Today both `fromDateListener` and `toDateListener` in ActivityLeaveFilter override `onDateSet(DatePicker, int i, int i1, int i2)`. They pass `i` to `Calendar.YEAR`, `i1` to `Calendar.MONTH` and `i2` to `Calendar.DAY_OF_MONTH`, and then zero the time fields. The mapping is correct, but you can only confirm it if you remember the callback's argument order. The month being zero-based is also easy to forget when the parameter is just `i1`. I'll rename the parameters to `year`, `month` and `dayOfMonth`. That matches the order the DatePickerDialog callback delivers them in, so each `calendar.set` call reads as obviously right. A rename is purely local to each anonymous listener. It changes no signature types, so nothing outside needs to adapt. I'm not changing the logic. `month` is passed straight through to `Calendar.MONTH`, so the zero-based value stays correct with no adjustment.

LateEarlyApplyActivity's `dateSetListener` has the same `i/i1/i2` pattern, and I'll rename it the same way for consistency. Other date listeners elsewhere in the project probably use the same naming and are worth a search. A test isn't really needed for a rename. If one exists, it should still show that picking a date yields midnight of that day with the correct month.